NoGetMoneyActivityTest's button-tap checks can fail depending on which test ran before it in the same JVM. A tap from an earlier test can leave clicks blocked when that test ends. Each test here should start with taps working, so results don't depend on test order.

The test builds NoGetMoneyActivity with Robolectric and asserts that tapping a given button opens a given screen. Click handling probably goes through butterknife's DebouncingOnClickListener. After a tap it flips a static "enabled" flag off and relies on a post to the main looper to turn it back on. If the previous test in the JVM finishes before that post runs, the flag stays false and the next test's tap is silently swallowed. This test has no setup step that resets that state.

I could reset the flag inside this test class. But other activity tests share the same hazard, and Backend.start() is already the shared entry point for tests that need a backend. So I'll put the reset there, set via ReflectionHelpers, and have this class call Backend.start() in a @Before. That also starts the stub server if its port is still 0. Other tests that tap buttons probably need the same @Before, which is worth checking. The assertion that pins this down is the existing one: a tap must open the expected screen even when the test runs right after another tapping test.